In the focus feed list, rows for normal and Q&A posts misbehave depending on how many images a post has. A post with four or more images gets no image layout of its own, so a recycled row can show another post's pictures. A post whose image list is present but empty is treated as a picture post rather than text-only. In the shared multi-image path, a post with only two images can crash the list. Wanted: four or more images show the first three, empty lists show text-only, and two-image posts display without crashing or leftover images.

Today the row-building code in FocusAdapter decides between the picture layout and the text-only layout by checking `!mIsNoPic && si.getImgurl() != null`. A list that is non-null but empty passes this check, so the row hides `contentTV`, shows `diver_line`, and then enters the switch on `si.getImgurl().size()` for NORMAL_POST and QUESTION_POST. That switch only handles 1, 2 and 3. As the existing comment admits, 0 and 4-and-above fall through untouched, so whatever the recycled view last held stays on screen. For a list-view adapter that reuses view holders, this shows the wrong post's images.

The fix for the entry point is to treat an empty image list like a null one: add `!si.getImgurl().isEmpty()` so such posts get the text-only layout with its fixed title margins. That removes the 0 case from the inner switch. For the 4+ case, I add a `default` branch that calls `setImageview(viewHolder, attachmentInfoList, 3, si, false)`, the same way a three-image post is laid out, so the first three thumbnails appear. I could add explicit cases for 4, 5 and so on, but a default branch covers every larger count at once. Passing 3 as the count sends it into the existing three-image branch of `setImageview`. That branch reads `attachmentInfoList.get(0..2)`, so it depends on `attachmentInfoList` holding at least three entries whenever `getImgurl()` does. That is probably true, but I still need to check how the two lists are built.

Inside `setImageview`, hiding and showing views has to be symmetric because holders are recycled. The three-image branch sizes and loads `subjectImageLayout_right` but never makes it visible. If an earlier row hid it, a later three-image row would keep it hidden. So I set it to VISIBLE there, next to the other `ImageviewParam` calls.

The `default` branch of `setImageview`'s count switch is documented as shared by two images and four-plus. Under thread types "0" and "2" it unconditionally calls `attachmentInfoList.get(2)`, which throws when only two attachments exist. The comment even says so. Instead of splitting two images into their own layout, I keep the three-slot row and guard the third slot. When `attachmentInfoList.size() > 2`, I make the right view visible and load it. Otherwise I set it to GONE, so the left and middle thumbnails stand alone and no stale third image lingers. Setting visibility in both arms is what makes this safe across recycling. I also update the comment so it describes hiding the slot instead of the exception.

Other branches of `setImageview` that touch `subjectImageLayout_right` (for example the single-thumbnail "1" case or the single-image layout) may also need to reset its visibility now that it can be GONE. I still need to look at whether those layouts hide the three-image container as a whole or rely on the right view's state.

Tests should cover several cases. A post with an empty image list renders text-only. A post with four or five images shows exactly the first three thumbnails with the right slot visible. A two-image post under thread type "0" or "2" binds without an IndexOutOfBoundsException and with the right slot gone. Most important, a recycled holder that passes from a two-image row to a three-image row gets its right slot visible again, and one that goes from three images to two has it hidden.